Every screen gets its drawable sprites through `ObjectRegistry.effectManager.create(...)`. This covers promotion bar pieces, toggle arrows, promo item buttons, dialog panels, button images and text labels. The name is misleading. Calls that only wrap a texture or linked sprite in a `Sprite2` read as if they were applying visual effects, and that confuses anyone reading or extending the UI code. The registry should expose sprite creation under a name that says it builds graphics. All UI code, including the promotion view, should use that name so sprite construction is consistent and clear across the project.

The promotion view builds all of its visuals by calling `ObjectRegistry.effectManager.create`. It wraps `LinkedSprite` instances over `ImageResource` textures for the bar, the toggle button and the up/down toggle arrows. It also wraps a raw texture from `graphicsManager.getTexture(og)` for each promo item button. The result is always a `Sprite2` that gets handed to `addComponent` or `setSprites`. None of these call sites use anything effect-like. They only turn a texture into a drawable. The registry field named for effects is really acting as a graphics factory, and that mismatch is the whole problem.

I want the accessor to say what it does, so every call moves to `ObjectRegistry.graphicFactory.create`. The arguments and return type stay the same. I'm not adding an alias or a wrapper method on the view. The same rename has to land in GameScreen, SoundParticleOptionsScreen, LevelEndDialog and the other screens that build buttons and labels. It should be done in one sweep rather than leaving two names in circulation. The registry field itself has to be declared and assigned under the new name wherever the registry is initialised. That setup probably lives with the game's startup code and still needs a look. If anything genuinely effect-related still hangs off the old field, I need to check that before deleting it, so those callers don't break.

Behaviour in this file should be unchanged. The bar is still rotated 90 degrees in landscape. The toggle arrow is still scaled by 1.2 and repositioned on show and hide. Each promo button is still sized to 19% of the bar length. The show and hide paths still add a fresh arrow sprite component each time they run, which I'm leaving as it is. Both overloads of `create` are in use here, one taking a `LinkedSprite` built over a texture cast to `ImageResource` and one taking the texture directly. The new factory has to accept both, or the promo item loop won't compile.

The main edge case is an uninitialised field. If `graphicFactory` isn't set before the promotion view is built, every sprite creation will throw a null pointer. So the registry must assign it at least as early as `effectManager` was assigned. The cast to `ImageResource` stays at the call sites, so a missing texture name fails the same way it did before.

For testing, compilation across all screens is the first check, since any missed reference fails to build. Beyond that, constructing the promotion view in both portrait and landscape should yield a bar, a toggle button and an arrow with non-null `Sprite2` components. Toggling the view should swap the arrow between the promotoggleup and promotoggledown textures as before.